On the device list screen, entries show the wrong information in some slots: the device name appears where the device identifier belongs, and the app version appears where the device name belongs. Each device should show its own identifier and name in the right places.

In the mapper, the `DeviceInfoModel` is built from a `DeviceItem` with arguments in this order: `deviceId`, `deviceName`, `valueOf`, `appVersion`, `osVersion`, `valueOf2`, then the two dates. The symptom suggests the arguments do not match the constructor's parameter order. The second slot probably expects the identifier again, and the fourth slot probably expects the display name. I still need to confirm this against the `DeviceInfoModel` constructor before I change anything. I will pass `deviceId` in the second position and `deviceName` in the fourth. The date handling stays as it is: `toDate` is called only when the activation date is present, and `parseDate` uses "dd.MM.yyyy HH:mm".

One consequence is that `appVersion` no longer reaches the model. I need to check whether any view reads an app version from `DeviceInfoModel`, and remove the now-unused local if nothing else needs it. An alternative would be reordering the constructor itself. That would disturb every other call site, so I am keeping the change local to this mapper. A test should map a `DeviceItem` whose id, name and app version are all different strings. It should then assert which value ends up in each model field, so that a swapped argument cannot pass unnoticed.